This serializer file imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from kotlinx.serialization packages. Those types now live under the mc and nc packages elsewhere in the project, so the old imports probably fail to resolve. The file should compile against those locations.

Right now the file pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. The project apparently provides these same types under short packages, mc for the encoding types and nc for GeneratedSerializer. So references to the old packages probably do not resolve, or resolve to classes the rest of the project does not use. The package names are unclear, but I take them as given and point the imports there.

I only change the import lines. KSerializer, UnknownFieldException, SerialDescriptor, FloatSerializer and PluginGeneratedSerialDescriptor keep their kotlinx.serialization imports. Whether FloatSerializer and PluginGeneratedSerialDescriptor still match the relocated GeneratedSerializer interface needs a check. Sibling generated serializers probably need the same import swap. A compile of the module, plus a serialize/deserialize round trip of this class, would confirm that the types line up.